On the team screen, the season and week pickers do not always match the statistics being requested. The season picker always starts on the game's current season, even when a different stat season is in effect. The stat request is also built before the season and week selections exist, so it can disagree with what the pickers show. Separately, when no league is given and the user's own first team is shown, owner status is never set explicitly and depends on whatever value the field already holds. The pickers, the stat request and owner status should all agree with the team and period shown.

Today the setup calls setStatCategory, assigns mSelectedStatCategory, and calls updateStatParam right away. That comes before the season list and week list are built and before their selections are made. mSelectedSeasonItem is then fixed to mSeasons.get(0), the game's current season, whatever mStatSeason holds. mSelectedWeekItem is assigned directly from mRosterWeek. So the stat parameter is built from state that the later selection code may still change, and the season spinner can show a season other than the one being queried. I want to select the season from mStatSeason and the week from mRosterWeek through the setSelectedSeasonItem and setSelectedWeekItem setters, which probably keep the backing stat fields in sync. Only after both are set do I call updateStatParam, once. Moving that one call is simpler than calling it again inside every assignment, and it makes the order clear.

For ownership, mUserIsTeamOwner is computed only in the branch that has a league id. The fallback picks user.getLeagueTeams(mGame).get(0), which is by definition the user's own team, yet it relies on the field's initial value of true. If this code runs more than once, or that default ever changes, the flag could be stale. Setting it to true in the fallback makes the intent explicit, and I'm updating the comment so it no longer describes the old reliance on the initial value.

One thing to check is whether mStatSeason is always set by this point. The new season selection calls toString on it, so a null would fail where the old mSeasons.get(0) did not. I also need to confirm that the setters don't fire listeners that expect the fragments to exist already. A test should pin three things: a non-current stat season shows in the season picker, the stat parameter matches the selected season and week, and the fallback path treats the viewer as owner.